The gallery adapter talks to the image loader through short, unclear type and method names, and it empties the loader's caches by reaching straight into internal fields. This is hard to read and easy to break. It should use the image loader's ordinary public API, as the other adapters and the PIP screen now do. Behaviour must not change: both caches are cleared when the adapter is built, and each row still shows a thumbnail loaded from its file path.

Right now the field and the constructor parameter both have the type c.i.a.b.d_2. The constructor calls a(), clears c_4.j, calls a() again and then clears c_4.i. getView resets the thumbnail to the no_media placeholder and then calls c("file://" + path, thumbnail). The meaning of these calls comes only from their position, and the cache clearing relies on internal fields. I'll retype both the field and the parameter as com.nostra13.universalimageloader.core.ImageLoader. I'll use clearDiskCache and clearMemoryCache, in the same order as the current two clears, instead of copying the field access across. The public methods probably do the same check that a() appears to do, so the extra calls can go. The row load becomes displayImage with the same "file://" URI, and the placeholder line stays ahead of it.

Whoever constructs GalleryAdapter now has to pass the real ImageLoader type, so I still need to check those call sites. The loader probably has to be initialized before the constructor runs, since clearing an uninitialized loader would likely fail. PipImagesAdapter calls init, so the order in which screens are built needs a look. Clearing the disk cache also wipes the pip images that HorizontalPipAdapter reads back by name, which I should check. A test should confirm that construction empties both caches, that getView sets the placeholder before asking for the file URI, and that a failure on one row is only logged while the row is still returned.